ProMaterialUploadPendingData.status() reports READY_PRO_MATERIAL_URL when proMaterialUrl is empty and falls through to the other checks when it holds a URL. That is backwards. A record whose pro material URL is already set should be reported as ready. An empty one should be classified by its video, media info and cover fields.

Right now status() returns Status.READY_PRO_MATERIAL_URL as soon as TextUtils.isEmpty(proMaterialUrl) is true. So records with no pro material URL are reported ready and never reach the bgVideoUrl, media info, cover URL and local cover checks. Records that do have the URL skip that branch and get classified by the later fields. The KDoc says the same inverted thing, so the comment and the code agree with each other but not with what the status name means. The likely cause is a missing negation.

The fix is to negate the condition, so a non-empty proMaterialUrl wins first, and to correct the KDoc to say "non-empty". I keep the order of the remaining checks as it is. A null proMaterialUrl counts as empty under TextUtils.isEmpty, so null and empty both fall through. Callers that depend on the old results probably need a look. Tests should pin down three cases: a set proMaterialUrl returns 7 whatever the other fields hold, an empty or null one reaches the bgVideoUrl branch, and the other fields keep their order.